In the special-levels pop-up, the two label styles have cryptic names, `ls` and `ls2`. They say nothing about which one uses the medium font and which the small font. The same vague naming shows up in the other pop-ups and screens. I'd like these locals to have names that say what they hold, so the pop-up setup reads clearly and matches the rest of the UI code. Behaviour must not change.

Right now the pop-up builds two `Label.LabelStyle` objects, both with `fontColor` set to `Utils.WHITE`. `ls` uses `myGame.mediumFont` and is passed to the `title` label. `ls2` uses `myGame.smallFont` and is passed to the `message` label. The only difference between them is the font, and the names don't show that, so a reader has to trace each assignment to know which is which. GameScreen already uses a local called `smallLabelStyle`, so I'll rename `ls` to `labelStyle` and `ls2` to `smallLabelStyle`. That makes this pop-up consistent with GameScreen. UndoPopUp has the same `ls`/`ls2` pair, so it gets the same rename and the pop-ups read alike.

This is a local rename only. Every use of the two variables sits inside this block, so nothing outside the method depends on the old names. The fonts, colours, `title.setFontScale(0.8f)`, wrap and alignment settings all stay exactly as they are. No test can pin down a rename beyond what the compiler already checks. The real check is that the project builds and the pop-up title and message still render in the medium and small fonts respectively.